AdContentInfo still reaches the old ServiceLocator members: the adapter registry, the server config, and its cost multiplier. Those were renamed in the service-locator rework, so this class no longer lines up with the hub. It should build again, with version lookup and eCPM rounding behaving exactly as they do now.

Right now versionInfo gets the registry through ServiceLocator.adapterRegistry and indexes registry.adapters by sourceId. Ids past the end of the list fall back to the custom adapter under the null key, and any failure gives an empty string. The cpm block reads ServiceLocator.serverConfig. When flags has bit 0x200 set, it scales the estimate by costMultiplier before rounding to a multiple of 0.001. The reworked ServiceLocator exposes adapters (an AdapterRegistry) and sdkConfig (an SdkConfig) instead, and the multiplier is probably now called revenueMultiplier. These are plain renames. The only fix is to point at the new names and keep the logic as it is. I shouldn't add a compatibility alias, because the new AnalyticsService already reads sdkConfig.

I still need to check that AdapterRegistry keeps an adapters collection with the same indexing, and that SdkConfig keeps flags. The edge cases don't move. A revenuePrecision of 0 still gives a cpm of 0.0, and without the flag the factor stays 1. A test should pin two things: cpm rounding with and without bit 0x200, and the custom-adapter fallback for an out-of-range sourceId.